The article details screen still relies on a set of in-house wrapper types for image loading, reactive requests and toasts. It also calls keyboard and router helpers by names that the rest of the app is dropping. The other detail, home and group-buy screens are moving to Glide, RxJava's Observable and the shared widgets toast, so this screen has to move with them or it stops compiling. The screen should behave exactly as it does now: image loading with a thumbnail and failure handling, the empty-comment toasts, keyboard show and hide around replies, and the deep-link exit to home.

Today this activity builds its article images through ImageLoader.with(this).asBitmap(). It applies an ImageOptions that skips the memory cache and sets CacheStrategy.NONE. It loads a webp URL from GlideUtils, adds a thumbnail from ImageLoadUtils.bitmapRequest, and ends in a DrawableTarget<Bitmap> whose onResourceReady takes a Transition2. The paged list source returns an Observable2 from createRequest. Empty comments are reported through ToastUtils2.show. The keyboard is driven by KeyboardUtils.showSoftInput and hideSoftInput, and a deep-link exit calls AppRouter.openHomeOrReturn before finish(). The other screens changing alongside this one replace the same kind of wrappers with the real library types: Glide's RequestBuilder, RequestOptions, DiskCacheStrategy, SimpleTarget and Transition, io.reactivex.Observable, and com.elrotia.widgets.ToastUtil. Once those wrappers and old helper names are gone, this file fails to compile.

I'll switch to the library types directly. I won't add another thin alias layer for this file, because every sibling screen is being moved onto Glide and RxJava by name, and keeping one screen on a private indirection would just leave a second path to maintain. The calls map one to one. Glide.with(...).asBitmap().apply(new RequestOptions().skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE)) keeps the "no memory, no disk cache" behaviour the comment describes. SimpleTarget<Bitmap> gives the same onLoadFailed and onResourceReady hooks, with Transition<? super Bitmap> in the signature. The toast becomes ToastUtil.INSTANCE.toast with the same R.string.comment_empty resource in both the plain-empty and the prefix-only cases.

createRequest has to return io.reactivex.Observable to match ListDataSource. The single-details screen makes the same move, so the interface probably declares that type now. I still need to confirm that viewModel.queryArticleInfo returns a compatible Observable, or the override won't type-check. The keyboard and router calls become KeyboardUtils.showKeyboard, KeyboardUtils.hideKeyboard and AppRouter.backToHome. I should check that those exist with the same (activity, view) and (activity) parameters, and that backToHome still routes to home rather than simply returning. Otherwise a deep-link user leaving the screen lands nowhere.

One subtle point is in loadImage. The builder is held in a raw RequestBuilder variable, and load() and thumbnail() are called as separate statements without reassigning the result. That only works if those calls mutate the builder rather than returning a copy. With ImageLoader that was evidently fine. With Glide's RequestBuilder it is probably fine too, but it still needs a look: if the URL or thumbnail were silently dropped, the image would never appear and the failure path would hide it. The cast of the image view's layout params to RelativeLayout.LayoutParams in onResourceReady stays as it is and still assumes a RelativeLayout parent.

The import block has to change with the code. CacheStrategy, DrawableTarget, ImageLoader, ImageOptions, ImageRequest, Observable2, ToastUtils2 and Transition2 go. The Glide, RxJava and ToastUtil imports come in. Logger6, ImageLoadUtils and the other helpers stay because they are still used.

To verify, the first check is that the module compiles against the new types. Then I'll open an article and confirm the thumbnail shows before the full bitmap. A broken picture URL should hide the image, and the play icon on video rows. Sending an empty comment, or one holding only the "@name  " reply prefix, should show the comment-empty toast and send nothing. Tapping reply should raise the keyboard, and a posted reply should bump replyCount and hide it. Opening the screen from a deep link and leaving should go to home before the activity finishes.